The "set as" intent action resolves the MIME type through a Context/Activity extension function, so the lookup is tied to that extension's location. Every place that needs a MIME type should go through one shared helper, so the "set as" chooser gets the same type as the rest of the app.

Right now SetAsIntentAction builds its intent with setDataAndType. It passes activity.getMimeType(uri, path) when originalPath is empty and activity.getMimeType(uri, originalPath) otherwise. The comment there explains this ordering: a non-empty originalPath takes priority. Both branches depend on an extension on the activity. I want this call site to use the shared static helper in ToastUtils from app.intent instead, passing the activity explicitly. The name is unclear for a MIME lookup, but it is where the shared helper lives, so I add that import and keep the TextUtils.isEmpty branching exactly as it is.

The other callers of the extension probably need the same treatment, and whether the extension can go away still needs a look. A test should check that an empty originalPath yields the MIME type derived from path. It should also check that a non-empty originalPath wins, and that the chooser still gets read permission on the content Uri.